The enum of special powers in app.policy (EXAMINE, ELECTION, REMOVE and the rest) is still called PolicyType2. Next to PolicyType, that name wrongly suggests a second kind of policy card, when it really lists the powers a government can activate. Anyone reading the game composables, the view model, the election logic or the board tests has to remember what "2" stands for. The enum should have a name that says it is a special power, and every use across the app and its tests should follow. Behaviour, the order of the constants and their ordinals must not change.

Today the power a government activates is stored as ActivatedSpecialPower.power, and its type is PolicyType2. The game composables read it from the last entry of the governments list (through m_2.p0) and pick a card colour with a switch on power.ordinal(): 0 to 3 are fascist, 4 is communist, 5 to 9 are socialist, and anything higher throws. The POWER_HELP branch casts specialPowerHelp.getValue() to PolicyType2 and shows nothing when the value is null. The type name says nothing about what the enum holds, and the comments have to keep saying "that power's PolicyType2".

I want a plain rename to SpecialPower, not a new enum with a mapping layer or a typealias. Those would leave two names for one concept, and the ordinal switches here and in DispatchTask depend on exactly one constant order. The enum's own comment warns that reordering or inserting constants shifts every later ordinal. So I move the file and rename only the class and its constructor. The constants, their order, and the title, icon and description fields stay exactly as they are, and the ordinal-based colour and dispatch switches keep working without edits.

Everything that names the type has to follow: imports and locals in the composables, ActivatedSpecialPower's field and its withPlayerIndex and toString, GameViewModel, ElectionState's ELECTION comparison, PolicySlotAction, RemovePolicyAction's SpecialPower.REMOVE, the cast in DispatchTask case 26, and BoardScreen.power with its callers in BoardScreenTest. I also update the comment here that tells people to extend all four switches when a constant is added. toString prints only the constant name through powerValue, so its output stays the same. I still need to check that nothing persists or reflects on the class name. The existing board tests, such as the examine flow, should pass unchanged apart from the type reference, which shows that behaviour is intact.